The menu options (warning sound, silent in charger, vibrate on alarm, vibrate in silent) have no tests yet. The shared test base cannot support them. Robolectric's volume handling does not act like a real device's volume keys. The stream the base sets up front is not the one ringtones play on. Tests can only check whether the most recently created media player is playing, not which sound is playing. The dialog and menu helpers sit inside one test class. Every test should get realistic volume behaviour and these helpers, so options tests can check sounds, dialogs and menu state reliably.

The base class currently resets the device before each test. It registers media info for the raw sounds, sets the notification stream volume to 5, and records every created MediaPlayer in a protected `players` list. Tests then assert on `players.get(players.size() - 1).isPlaying()`. The comment over the volume setup explains the reason: Robolectric's notification stream starts muted at 0, and its ADJUST_RAISE leaves 0 alone.

Options tests need more realistic audio. Ringtones play on the ring stream, which Robolectric starts at 0, so raising the notification stream does nothing for them. I will set STREAM_RING to 5 instead. For tests that press volume keys or adjust volume, Robolectric's adjustStreamVolume does not step the way a device does; the comment I'm writing notes that it stops at 1. I'll add a nested shadow, `SteppingAudioManager`, extending ShadowAudioManager and registered for the whole class through `@Config(shadows = ...)`. Its adjustStreamVolume adds the direction to the current volume and applies the result only if it stays between 0 and getStreamMaxVolume inclusive. ADJUST_RAISE and ADJUST_LOWER are +1 and -1, so each call moves one step. ADJUST_SAME is 0 and just re-sets the current value. A call that would go below 0 or above the maximum is ignored rather than clamped, which matches a key press at the limit.

I prefer a shadow on the base class to having each test call setStreamVolume itself. The app's code is what calls adjustStreamVolume, so the step behaviour must live in the shadow to be exercised at all. Putting it on the base gives MessagesTest the same device model. I need to confirm that the method signature and the `protected` visibility match ShadowAudioManager in the Robolectric version in use, or the override won't compile.

Checking the last player is fragile once options play warning sounds or other raw files alongside the alarm, because the newest player may not be the alarm. I'll add `playing(int raw)`. It builds the same DataSource the setup registers and returns true if any recorded player is playing with that data source. With that in place, `players` can become private, and MessagesTest switches its three assertions to `playing(R.raw.alarm)`. A stopped alarm then means no player is still playing that sound, which is a stronger check than "the last one stopped".

`answer(int button)` currently lives privately in MessagesTest, and `menu(MainActivity)` is a static method there. Both are needed by the new OptionsTest, so I'll move them into the base as protected instance methods. `answer` reads the latest AlertDialog's message, clicks the button and idles the main looper. `menu` pulls the Toolbar's menu by the appcompat action_bar id. MessagesTest then drops these methods and the imports they needed (Toolbar, Menu, ShadowDialog). The base gains the AlertDialog, Toolbar, Menu, TextView, Config, Implements, Implementation, ShadowAudioManager and ShadowDialog imports.

Tests should pin down several things. Options stored in preferences should match the menu checks and toggle when chosen. The warning and alarm sounds should be told apart with `playing`. Volume adjustments should move in single steps and stop at 0 and at the maximum. The existing MessagesTest assertions should still pass, using `playing(R.raw.alarm)` instead of the last-player check.